The ad banner in FinalCategoryActivity relies on a project-local countdown helper under com.seltania.quizapp.helpers to hold the banner up for 15 seconds before lives are granted. That helper should go. The 15-second wait with back disabled has to behave exactly as it does now.

In both ad paths of FinalCategoryActivity, the code sets enableBack to false and starts a com.seltania.quizapp.helpers.CountDownTimer(15000, 1000). It leaves onTick empty and probably grants the lives in onFinish. The helper appears to copy the platform timer's constructor and callbacks. android.os.CountDownTimer takes the same (millisInFuture, countDownInterval) arguments with onTick and onFinish. So I can swap the fully qualified name at both sites and leave the anonymous subclasses as they are.

I'm choosing the platform class over keeping the helper so there is one fewer class to maintain. Its onFinish runs on the creating thread's Looper, and here that is the main thread. That keeps the UI updates that follow safe. Other call sites of the helper still need a look before it can be deleted.

A test should check that after 15 seconds the lives are granted and back is re-enabled, and that back stays blocked before then.